RsaEncryptor registers its crypto provider through an unreadable class reference, org.a.b.a.a. That makes it hard to tell which provider is being installed, and it ties the code to internal class names. It should plainly register the standard BouncyCastle provider, and encryption should behave the same as before.

At present, encrypt calls Security.addProvider with new org.a.b.a.a() before it decodes the Base64 key into an X509EncodedKeySpec. The nearby configuration class registers permissions under the name "BC", so this is probably the BouncyCastle provider under an unclear name. I want to point encrypt straight at org.bouncycastle.jce.provider.BouncyCastleProvider and import it. The existing comment still holds: addProvider ignores a provider whose name is already installed, so a repeated call adds nothing new to the list. I'm keeping the call per encrypt rather than moving it into a static initializer, because that keeps the change small.

Other code has to move along with this. The sibling class b also has to build its permissions with ProviderConfigurationPermission in place of org.a.a.a.a.b. The BouncyCastle dependency has to be on the build path. Both provider classes share the name "BC", so I have to check that nothing still registers the old org.a.b.a.a class. If it does, and it is installed first, the new registration would be dropped without notice. A test should encrypt with a known public key and check that the output is valid Base64. It should also call encrypt twice and check that the count of "BC" providers stays at one.